Screens disagree on what to call the loading-indicator and error helpers. This activity calls showLoading/hideLoading, while report fragments go through static default-argument helpers such as showLoadingDefault, handleErrorDefault, showErrorFor and showLoaderFor. The calls should follow one consistent naming, matching the hideLoader the weekly report fragment already uses. That makes the helpers easier to find, and keeps screens from drifting apart again.

Right now handleConfigState and handlePriceState in this activity call showLoading(false) on LOADING and hideLoading() on ERROR and SUCCESS. SUCCESS for the config only hides the spinner when initialProcessingDone is set, or when the payload is not a BririBexFormattedConfig. Other screens reach similar helpers through static wrappers that take the fragment plus a default-bitmask argument, and those wrappers are hard to read. The fix is to standardise on showLoader, hideLoader and a handleApiError that takes the resource, a boolean and a nullable third argument. Adding aliases would leave two names for every helper, so I'm renaming instead.

In this file the work is a mechanical rename. I must keep every call site's position and arguments intact. showLoader(false) keeps the false flag. The conditional hide on the first config stays as it is, and promotion is still set before process(), which may end in showPromotion. In handlePriceState's error path, the totals still reset before the loader hides. The base classes that define these helpers probably need the renames too, and I still need to check every other caller so nothing uses an old name. A test should confirm the loader shows on LOADING, hides on ERROR and on both SUCCESS branches, and stays up after the first config.